The toggle panel code is hard to follow because many locals, fields and parameters carry placeholder names such as params1, animator2, image2, view1, mParams and context2. In the frame-and-icon resize listener in particular, params1 hides that it holds the icon's layout. Rename these to describe their roles, with no change in behaviour.

ViewsSizeUpdateListener receives two layout-params objects. One is params, which sizes the FrameLayout. The other is params1, which onAnimationUpdate sets to size minus the animated value in both width and height before applying it to the ImageView. Nothing in the name params1 says it belongs to the icon. The comment about a 100 size giving a 30 frame and a 70 icon, and the call that applies it to icon, are the only clues. I'm renaming the field, the constructor parameter and the uses to iconParams. I'm keeping params as it is, because the calculations stay untouched and it is clear once its partner has a real name.

The same cleanup runs across the other panel classes. In ToggleController, animator/animator2 become growAnimator/shrinkAnimator and image2 becomes offLineImage. Elsewhere view1 becomes clickedView, mParams becomes marginParams and mLoaderLayout becomes loaderLayout. In BluetoothLoaderView, the constructor argument is now context, so the assignment must use this.context to avoid assigning the parameter to itself. This is a pure rename, so existing tests should pass unchanged. The main thing to check is that the width animation still resizes the frame and icon inversely.